The shared base library is being reworked, and its request helper and activity hooks now use different names. The view models still call the old top-level request launcher and pass themselves in explicitly, so they no longer match the library. This view model's submit call has to be brought in line so the module builds again.

Right now submitContractAuditFinance calls the top-level launchRequest. It passes viewModel = this and puts the saveAuditFinance call, with the bean serialized by GsonUtil.toRequestBody, in a lambda named request. After that come the success and any failure handlers. The library now offers request instead, called from inside the view model with the work passed as block. That makes passing the view model redundant. I follow the same pattern used in the sibling view models such as JPContractAccidentVM and JPCarListDetailVM, and I don't wrap the old name, so the whole codebase settles on one API.

Only the import, the call name, the first argument and the name of the request lambda change. The success handler stays as it is, so the doc comment stays true: a value is posted only on success, never on failure. I should still check that request's error path doesn't now post or surface anything the old one didn't. A test should pin down that a failed save leaves the LiveData untouched and a successful save posts once.